The demo-mode flags on AppSetting now go by different names. OnboardingActivity still writes the old ones, so the onboarding screen no longer builds. Both the normal and demo entry paths must still set the class-level and instance demo flags before onboarding or the demo menu starts.

Both onboarding entry points launch enterDemoModeUseCase.execute in a coroutine through launchWhenCreated. Because that runs later, each path also sets the demo flags right away. The normal path sets the static AppSetting.isDemoModeActive and the injected appSetting.isDemoMode to false, then calls startOnboarding. The demo path sets both to true before building onDemoReady and loading demo data. The comments say this synchronous write is deliberate. The menu launcher also expects the demo flag to already be in AppSetting when it builds the intent. So I keep the ordering and only point the writes at the renamed properties: defaultEnabled for the static one and enabled for the instance one. I do not drop them and rely on the use case alone.

Both paths need both writes, since the static default and the instance value can be read separately. Any other callers of the old names probably need the same update and still need a look. A test should check that the static and instance flags are false before startOnboarding on the normal path. It should also check that both are true before onDemoReady runs on the demo path.